The cart out-of-stock dialog binding exposes its text view as `messageText`. That name does not match the view's id, so callers and the layout disagree. The inflate helper also calls an opaque `DataBindingUtil.g()`. The binding's fields should follow the layout's view ids, and the default-component call should be readable.

Today `CartOutOfStockDialogBinding` holds a `ThemedTextView` field named `messageText`, assigned from the constructor's `themedTextView` parameter, next to `primaryImage` and `secondaryImage`. The three-argument `inflate` passes `DataBindingUtil.g()` as the component, and it is unclear what that name means. The same pattern runs across sibling bindings such as `BuddyBuyBarBinding`, `IconedBannerBinding` and `InstallmentsDropdownContainerBinding`. Their field names drift from the view ids, and they all use `g()`. So I am renaming the field here to `title` to match the layout id and calling `getDefaultComponent()`. I keep the constructor's parameter order and assignments as they are.

Renaming only the field, rather than adding an alias, keeps a single source of truth, but every caller that reads `messageText` breaks. Those call sites and any concrete subclass probably need updating, and that still needs a look. `getDefaultComponent()` must actually exist on `DataBindingUtil` with the same semantics as `g()`. A test should inflate the dialog and confirm `title` refers to the text view.